The Kotlin home pages (the news page, the first and normal channel pages, the short-video channel) drive the shared news-card adapter with list calls it does not have: setting, adding and reading rows, asking whether rows exist, and dropping a row after a dislike. They need these calls under the names they already use, so they compile and behave like the adapter's existing list handling.

The adapter already has the operations these pages want. replaceAll clears and refills items, appendData adds a page, and removeItem drops a row. Only the names differ. So I add thin aliases on the abstract adapter instead of rewriting each fragment's calls. setNewData and setData go to replaceAll, and addData to appendData. setList and addList take an untyped list and keep only the StreamBody entries, so any other objects are skipped quietly instead of failing a cast. hasData and isDataEmpty read items directly. getDataList, getList and the dataList property all return the live items list, not a copy. The property and the explicit getDataList() would both compile to the same JVM getter, so I rename the property's getter with @get:JvmName. For a dislike, onPageEvent takes a position and an untyped payload and casts it with as?, so a payload that is not a StreamBody reaches removeItem as null. update is just another name for onPageEvent.

The short-video page's names are unclear. isNone maps to hasData and isAborted to isDataEmpty, following how that page seems to use them. Before relying on that I still need to check its call sites. Tests should pin down several things: the filtering in setList and addList, that the list getters return the same instance as items, that the empty checks agree with each other, and what removeItem does with a null payload.